The dashboard and transaction screen code is hard to read. Adapters switch on bare view-type numbers with comments explaining what each number means, casts that add nothing, and throwaway temporaries. I want this tidied up so the code explains itself, with no change in behaviour.

In DashboardFragment, onCreateView inflates FragmentDashboardBinding, stores binding.root in a local root, and returns it. navigateToDrawScreen builds the action from DashboardFragmentDirections into a local draw and then passes it to navigateTo. Neither local does anything beyond the next line, so I will return binding.root directly and pass the action straight into navigateTo. I could turn these into expression-bodied functions, but plain returns keep the style of the rest of the fragment and make the change easier to check.

This is part of a wider readability pass. The adapters are moving from literal view-type numbers to named view types and losing their redundant ViewHolderModel casts, so this fragment's tidy-up belongs with them. Nothing here should change behaviour. _binding handling and onDestroyView stay as they are. A test should confirm that onCreateView still returns the inflated root, and that tapping a draw type still navigates to the draw screen with the same DrawTypeModel argument.